In the media-site selection popup, switching between the local, site, recommendation and interest tabs piles entries up: each tab shows its own sites plus everything from the tabs visited before. Also, after the site list is refreshed, the tab highlight can stay on whichever tab was last chosen, even though joined sites are shown. Each tab should show only its own sites, and a refresh should highlight the site tab, as on first open.

Right now `mList` is cleared in only one place, `refreshList`, and the comment there says `setListView` appends to it. The tab click handlers in `onClick` set the selected state and `currentIndex`, then call `setListView` without clearing. So every tab switch adds that type's sites on top of whatever is already there. `refreshList` also sets `currentIndex` to `joinedSiteType` but never touches the tab highlight, so the selected tab and the list shown can disagree.

The fix is to clear `mList` in each tab case before `setListView`. I'll keep `setListView` as a pure append because it probably has other callers that rely on appending, and I haven't checked those. That still needs a look. In `refreshList` I'll call `setSelectedState(true, false, false, false)` so the site tab is highlighted, and update the comment to match. Tests should check three things: switching tabs back and forth gives each tab exactly its own entries with no repeats, clicking the same tab twice does not double the list, and after a refresh the site tab is selected and shows only joined sites.